OrderPanelObserver2, which applies observed values to the order panel by case index, does not build. Its case bodies use names the panel binding and widgets do not offer (such as doOrderButton, dateView, visibilityState, setText with a section, bind with a trip count), and a task type under a name that is not imported. The service screen's ObserverDispatcher already does this same work on its footer panel. The order panel should build and update the same buttons, placeholders and counts as that footer does for the matching values.

Several cases in OrderPanelObserver2 reach into FragmentOrderPanelBinding through names the binding does not generate: doOrderButton, orderIntendedView, orderIntendedPanel, methodBtn, dateView, timeOption, jointTripTipView, paymentContainer, paymentButton and paymentCountView. They also call visibilityState on views, a two-argument setText on PriceTextAccentButton and bind on SearchJointTripsButton, and refer to OrderPanelRunnable. None of these resolve, so the file fails to compile. ObserverDispatcher in OrderServiceFragment handles the same values, and its case numbers tell me which real view each name means. Case 1 is its 6 on bOrder. Cases 6, 7 and 8 are its 12, 13 and 14, on bPayment with bPaymentShimmer, bNewPayment and bTime. Case 13 is its 18 on bSearchJointTrips, case 14 is its 19 on bTipJointTrips, and cases 15 and 16 are its 1 and 2 on bDetails, bDetailsShimmer and bNewDetails.

I could rename every use inside roughly 500 lines of case bodies. Instead I keep those bodies as they are and put the mapping in one place: private extension properties on the binding, thin private wrappers over setVisible, setSectionText and updateTripsCount, an import alias for OrderPanelTask, and imports for PriceTextAccentButton and SearchJointTripsButton. Some names mislead. timeOption is the joint-trips search button and paymentContainer is the details button. A comment tying each name to the dispatcher's case is worth more than the names themselves. One risk: a member function on PriceTextAccentButton with the same signature would win over the setText extension, so I need to check it has none.

The sibling code needs matching names. OrderPanelObserver needs an actionButton for bWarning, and the aliased ActionButtonState needs mainButtonText. OrderTracker needs trackShow and clickTime(count), forwarding to logTariffType and logCityCount. A test should drive each case with a value and check that the intended view changes, for example that case 13 updates the trip count on bSearchJointTrips.